The team script material screen calls three methods on RestService2 whose names no longer match what the service interface calls them. Those methods add the team script's product to a Douyin user's store, fetch the list of authorized Douyin accounts, and submit a fresh Douyin authorization. Other screens that share the interface, such as the mutual-fans hall, the Douyin task fragment and script creation, are being brought in line at the same time. The screen needs to compile against the current interface and keep doing exactly what it does today, with the same parameters and the same response handling.

Right now TeamScriptMaterialActivity reaches RestService2 in three places. The first is adding the team script product to a chosen Douyin account's showcase. It sends token, douyin_user_id, script_id and the common params, and uses addToShowcase. The second is loadDouYinAccounts, which sends token and the common params through getDouYinAccounts and gets back a List<DouYinAccount>. The third is the authorization callback. It forwards the fields of the Douyin access token (access_token, expires_in, refresh_token, refresh_expires_in, scope, log_id, open_id) plus token and the common params through authorizeDouYin, and also expects a List<DouYinAccount>.

The service interface is moving to names that describe each endpoint more precisely. The renames in the other files follow the same pattern. receiveCoupon and receiveMutualFanCoupon both become receiveMutualFansCarCoupon. The script update calls become editPersonalScript and editTeamScript. The AI script calls get a Personal qualifier. So the old names here will stop resolving, and this screen has to switch to addTeamScriptProductToStore, getDouyinAuthAccountList and userDouyinAuth.

I'm only swapping the method names at each call site. I could instead keep the old names as aliases on the interface, but that would leave two names for one endpoint, and the other callers are already being updated. Parameter maps, the RxHelper.applySchedulers composition and the RespObserver generic types all stay as they are. That matters in loadDouYinAccounts, whose comment says the list is stored even when the response reports failure, so the picker's fallback keeps working. Before relying on this, I still need to check that the renamed declarations return the same Observable<ResponseData<...>> types, since the observers depend on that. I also need to check that they map to the same request paths. If a path moved along with the name, that is a behavioral change and not just a rename.

For testing, a compile-level check that every RestService2 caller resolves is the main guard. On top of that, I'd want a request-level test with a mocked server for each of the three calls. It should assert the path hit and the exact form fields sent, for example that the store call still carries douyin_user_id and script_id and that the auth call still forwards open_id. That way the rename can't quietly change what reaches the backend.